The metadata asset loader in app.support copies the context into a local field alias and keeps throwaway AssetManager and InputStream locals, plus an import used only for them. This clutter makes a small method harder to read. It should be tidied with no change in what it returns or throws.

Today loadMetadata copies this.context into context1. It splits the requested path on "/" and keeps the last token. It fetches an AssetManager into a local, opens "data/" plus that token into another local, and returns the stream. An IOException is caught and the method falls through to return null, while other exceptions reach the caller. None of the temporaries adds meaning, and the AssetManager import exists only for one of them. The same kind of cleanup is happening across sibling classes such as OpenSettingsClickListener and AdLoadLogger.

I will read the field directly and return context.getAssets().open("data/" + extractedPart) in one expression, then drop the import. I am keeping the split and extractedPart steps because their comment explains the last-slash rule. The try/catch scope and its comments stay as they are. A test should pin down three things. "x/y/meta_US" opens "data/meta_US". A missing asset returns null. An input with no slash uses the whole string.